The view bindings inflate their layouts from hard-coded numeric resource IDs like 2131558456. Those numbers break silently when resource IDs are regenerated, and they hide which layout is meant. CoordinatorToolbarBinding and the others should refer to their layouts by name.

Right now CoordinatorToolbarBinding.inflate passes the literal 2131558456 to inflater.inflate, with a null-safe detached inflate and a manual addView when attachToParent is true. A literal like that is tied to one build's generated R table. If any layout is added or removed, it can point at a different layout or at nothing. Nothing in the file says which layout it means. I'll switch to R.layout.coordinator_toolbar_binding and import the app's R class, com.quaranix.messenger.android.R, so the compiler checks the reference.

I'm keeping the rest as it is: the detached inflate, the explicit attach, and the comment. Only the ID source changes. The same fix applies across the other bindings, each naming its own layout. I still need to confirm each named layout exists and matches the old ID. A test should inflate each binding with a real parent and confirm bind() finds its required children.